The goods edit screen mishandles its list of picture files. Existing pictures are saved into that list by several threads at once, so entries can be lost or the screen can crash. Picking a replacement image for a slot that has no file yet, such as the third slot when only one file exists, throws an index error. When an item has more pictures than display slots, the rest of the setup after the image loop is silently skipped. Picture handling should stay consistent and crash-free so that saving an item uploads the right images.

The activity keeps `photoFiles` as a plain `ArrayList`. The comment on the code that stores each saved picture says threads finish in any order. Each one checks `photoFiles.size() >= index` and then inserts either at its slot index or at the end. That check and the insert are two separate steps on an unsynchronized list, so two threads can interleave between them. The list itself can also be corrupted by concurrent adds. The image-picker result path removes the file at `SelectImage - 1` when the list is long enough, then always calls `add(SelectImage - 1, file)`. If the list is shorter than that index, which happens when the user fills a later slot first or a download has not finished, `add` throws. Separately, the loop over `GoodsPics` returns from the whole method once `i` passes `IMGSHOW.size() - 1`. That skips everything after the loop in that method, which was probably never meant to depend on the picture count.

I am wrapping the list with `Collections.synchronizedList` so that single calls are safe. Each compound check-then-act (size check then add, size check then remove) also needs a `synchronized (photoFiles)` block, because the wrapper only guards single calls. I considered only synchronizing the method that saves downloaded pictures. But the picker path touches the same list on the UI thread while downloads may still be running, so it needs the same lock. For the picker insert I clamp the index with `Math.min(SelectImage - 1, photoFiles.size())`. A short list then gets the file appended instead of crashing. That matches the fallback the download path already uses, though slot order is only "where possible", as the field's comment says.

The upload hands `photoFiles` to `addFileList`. Iterating a synchronized list still needs external locking, and a late download could modify it mid-upload. So I pass a fresh `ArrayList` copy. The copy constructor goes through `toArray`, which the wrapper locks. Changing `return` to `break` in the `GoodsPics` loop keeps the slot bound but lets the method carry on. I should check what follows the loop to be sure running it with extra pictures present is fine.

Tests should pin down four things. Concurrent inserts from several threads must end with the right number of files. Choosing slot 3 with a one-element list must append rather than throw. Replacing slot 2 in `[a, b]` must give `[a, new]`. An item with more pictures than `IMGSHOW` slots must still run the code after the loop.